The trailing int parameter on the changeProperty, selectProgram and startProgram overloads in HomeApplianceActions is documented as an "asynchronous flag" and named isAsynchronousRequest. In the implementing class the same parameter is called sideEffects. Both names are misleading: the value is a request timeout in milliseconds, passed straight through to the communicator. Callers reading the interface cannot tell what number to pass or what unit it uses. The public API and its Javadoc should describe this argument as a timeout in milliseconds, and the implementation should use consistent naming. Behaviour and signatures stay unchanged.

Today HomeApplianceActions declares three-argument and four-argument changeProperty, plus selectProgram and startProgram overloads that take options. Each has a trailing int called isAsynchronousRequest, and the Javadoc calls it a flag for asynchronous mode. HomeApplianceImpl names the same argument sideEffects. It forwards the value unchanged to communicator.changeProperty, selectProgram or startProgram while holding libraryLock, once libraryReady is true and the library pointer is non-zero. Neither name matches what the value is, which is a timeout in milliseconds.

The fix is a rename plus documentation. The alternative would be a boolean or an enum for async mode, as the current name suggests. That would be wrong, because the native call consumes a duration and not a mode. Keeping the type as int keeps every signature binary- and source-compatible. Parameter names are not part of the Java method signature, so existing callers compile unchanged. In the interface I rename the parameter to timeout and rewrite each summary line and @param to say "Timeout of the request in milliseconds". The reqCorKey parameter and its description stay as they are.

Alongside this, HomeApplianceImpl needs the same rename so it stops saying sideEffects. That covers the two changeProperty overloads, startProgram and selectProgram. The three-argument changeProperty still delegates with a null mode. The inline comment in the four-argument version currently says the overloads without sideEffects pass 0, so it should say timeout. That describes 0 as the value used when no timeout is given. I should also check other callers and any other implementers of HomeApplianceActions for the old names in Javadoc or comments. The communicator's native method parameter probably deserves the same name, but that needs a look.

Behaviour does not change, so tests do not need new logic. A useful test would pin down that the int passed to changeProperty, selectProgram and startProgram reaches the communicator unchanged, for example by using a mock communicator. It should also check that the mode-less changeProperty overload forwards an empty string as the mode while passing the timeout through.